The tabbed home screen has no test coverage. Nothing checks that it offers a "Current Reports" tab and a "Blank Forms" tab, that each tab opens the right screen, or that it opens on the reports tab. A regression in labels, targets or the default tab would go unnoticed. A test should pin these down for a signed-in user.

HomeTest already covers sign-in routing: when there are no stored credentials, HomeActivity finishes and hands off to SignInActivity. It does not check what a signed-in user sees. HomeActivity exposes a TabHost through getTabHost, so I can build the activity with Robolectric after storeCredentials("ann", "secret") and inspect the tabs through Robolectric's TabHost and TabSpec shadows. Driving the UI by clicking tab widgets would be clumsier and would depend on layout details.

The test looks up the "reports" and "forms" specs by tag. It asserts the indicator labels "Current Reports" and "Blank Forms", and asserts that each spec's content intent targets ReportsActivity and BlankForms by component class name. It also asserts that the current tab spec is the reports one. The tag strings need to match whatever HomeActivity uses, and I should confirm that. The only new import is android.widget.TabHost. I'm also moving the shared form-screen setup into FormScreenSupport so that the form and media tests can reuse it.